The Swing view tests each carry a private copy of the same reflection helper that reads a private `tree` field. This is duplicated boilerplate and wraps failures in an AssertionError. The tests should read the field with a shared, existing utility so they stay short and consistent with each other. No test behaviour should change.

Right now HierarchyViewTest has a private static `get` helper. It looks up the declared field by name with java.lang.reflect.Field, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. HistoryViewTest has an identical copy. I want both tests to use Commons Lang's FieldUtils.readField with forceAccess set to true. That lets me delete the helpers and the Field import. I assume commons-lang3 is already on the test classpath; that still needs checking in the build. readField throws a checked IllegalAccessException, so the lambda passed to invokeAndWait can't call it bare. In HierarchyViewTest I am moving the view construction, field read and renderer call into the existing try block, where the catch already rethrows as RuntimeException. That block also holds SubstanceUI.getInstance().init().

I could keep a shared helper in a test utility class instead. But a ready-made library call is simpler than maintaining our own. In HistoryViewTest the lambda has no try block. So I am building the view inside one invokeAndWait and holding it in a one-element array. Then I read the field on the test thread, which declares `throws Exception`, and dispatch the mouse event in a second invokeAndWait. The tests should still check the same things: the renderer handles the root without error, and a double-click with no selection does nothing.